The second external delivery editor still works the old way. Its date picker reaches for the global application context. Its dialogs and confirmations go through the older dialogs helper, and save looks up the comment button through the old button bar. Contract prices are keyed to the document's supplier, even though the surrounding logic talks about the contractor. The sibling delivery editors are moving to the editor's own host and to the contractor. This editor should do the same, so that contract prices and the "no contract products" fallback follow the document's contractor and the editor stops depending on global state.

Today the editor builds its issue date picker from `unnamed.AppContext.getInstance()`. The supplier list, the contract selector, and the save checks all go through a `dialogs` object: `showDialog`, `showWarning`, `showMessage` and `confirm`. When a document comment is required, save clicks the "AddDocComment" button through `buttonBar`. The contract-price block loads prices only if `document.getSupplier()` is non-null, using that supplier's id and `CalendarDates.today()`. It then disables `productFilterBox` when a supplier is set but `contractPrices.getCount()` is zero. The comment above that load already says prices are loaded "only when a contractor is set", so the code and its own description disagree.

The main fix is to key the contract lookup and the empty-contract fallback on `getContractor()`. That matches the comment and the sibling `ExternalDeliveryEditor`, which now reads NIP and short name from the contractor. I keep the null guard, so a document without a contractor still skips the load and never enters the filter-disabling branch. The `DocumentListException` handling stays as it is and only prints the stack trace. The supplier chooser keeps working with `getSupplier()`. Both the list it opens and the `supplierArea` text are about picking a supplier, and changing them would mix two concepts.

The rest of the change is wiring. The date picker takes `dialogHost` instead of the global singleton. That follows the direction of the other editors, which pass an instance-held context rather than calling `AppContext.getInstance()`, and it keeps the picker's popup owned by this editor's host. I could keep `dialogs` and add a thin adapter. But `dialogHost` already offers `showPanel`, `showWarning`, `showMessage` and `askQuestion`, so moving every call site is simpler than keeping two paths. The supplier list factory and `ComponentStyler.createContractPanel` both take `dialogHost` in place of `dialogs`. In save, the comment button is fetched from `actionButtons`.

The save flow's behaviour must not drift. The closed-period check stays a strict `compareTo(...) < 0`, so an issue date equal to the end of the closed period is still accepted. The required-comment path still clicks "AddDocComment" first and reports an error only if the comment is still empty afterwards. The save confirmation still aborts when the answer is `Answer.NO`. I need to make sure `askQuestion` returns the same `Answer` values that `confirm` did. If it maps a closed window differently, the abort condition could change, and that still needs a look.

Elsewhere, I need `dialogHost` and `actionButtons` to be set before `createFields` and the save path run. I also need to confirm that `actionButtons` registers the "AddDocComment" key under the same name, or the lookup will return null. The list factory and `createContractPanel` must accept the host type. Other callers of those helpers probably move in step across the editors, and that deserves a check.

A test should show the following. When the contractor is set, contract prices load with the contractor's id, not the supplier's. With no contractor, no load happens and the product filter stays enabled. With a contractor but zero contract prices, `productFilterBox` is disabled. On save, an issue date before the closed period end produces a warning through the host, and an equal date does not. A `NO` answer to the save question stops the save, and a missing required comment after the button click shows the error message.